The meet screens pass bare numbers for room states and room types, such as timer state 3 and type 0 for the role choice. Nobody can tell what these mean, and they are easy to get wrong. Each screen should state its room-state and room-type meaning by name, with the existing behaviour unchanged.

Right now MajorityLoveActivity calls initTimer(3), and it picks the comment role with mRoom.getType() == 0 ? "support" : "leading". The same literals show up in HeartActivity (initTimer(2)), MinorityWaitActivity, MajorityChatMemberActivity, MeetChatProfileFragment's getDiffTime(1), and MeetFragment's goShow and event check. Because nothing ties a number to its meaning, a reader has to guess that 3 is the love-wait phase and 0 is the majority room. I want named constants on MeetRoom, next to the data they describe: STATE_CHAT, STATE_HEART, STATE_LOVE_WAIT, ROOM_TYPE_MAJORITY. An enum would ripple into the server parsing, so constants are the lighter choice.

The values have to stay exactly 1, 2, 3 and 0, or the timers and the role strings sent to the server would change. In this file that means adding the MeetRoom import and swapping the two literals. Every other use across the meet package should be replaced the same way. A test should check that each constant keeps its old numeric value, and that a majority room still sends "support".